Tapping a hyperlink in HTML text, such as a news item body, should open the browser at the link's full address. Today an address containing a comma, such as "?y=1,2", arrives cut short or garbled. Any valid URL should reach the browser exactly as written.

When the handler closes an "a" element, it builds a "hyperlink" ButtonElement. It then sets its "onaction" attribute to a script string, "browser(" plus linkUrl plus ")". Selecting the button means that string gets parsed as script, so the URL is treated as script text. A comma probably splits it into two arguments, and a parenthesis could end the call early. Escaping or quoting the URL inside the script is possible, but I would have to get the script's quoting rules exactly right. Instead, I will override onSelect on the button. It builds an Invocation for "browser", sets the URL as its only argument, and sends it through UiManager.dispatch, so the address is never parsed.

Because linkUrl is cleared right after the button is built, I copy it into a final local first. I also now clear linkUrl every time, not only when it is non-null. A link with no href gets a button whose onSelect returns false and dispatches nothing. The news test can no longer read onActionScript. It should select the "this" link, whose href contains "y=1,2", and wait until the request log ends with the whole address.